Several UI tests each carry their own copy of the same lookup: find a view by its text, then climb its parents until reaching the list row that contains it. PlaylistTest, VideoCutTest, HiddenFoldersTest and AudioEditorTest all do this slightly differently, and the audio editor test also waits through the clip helper instead of the shared waiting helper. Fold these into one shared approach so the tests read uniformly and a fix to the row lookup lands everywhere at once.

AudioEditorTest finds the "Song" text under the decor view, then walks up parents until a view contains R.id.music_item_menu, and taps that menu. It also calls Clips.await twice: once for the play button to become enabled and once for the editor to finish. The same parent walk appears elsewhere with a different stop rule. PlaylistTest climbs until the parent is a RecyclerView, VideoCutTest climbs until image_more is found, and HiddenFoldersTest has its own row helper. Each copy behaves a little differently, and the waiting helper sits in the clip utilities even though it has nothing to do with clips.

I want one VideoHome.row(root, text) that returns the list row holding the given text, and one Vault.await for polling. Climbing to the RecyclerView child is the general rule. It works for the music rows, the video pager rows and the scan-setting rows, and it avoids depending on a particular child id. That id rule could overshoot, or climb to the root, if the id is absent. The helper takes a root view, not an Activity, because VideoCutTest searches only inside the pager. That means callers pass getWindow().getDecorView() themselves. Once `row` is used, the `find` import becomes unused in the two tests whose row lookup was its only use, so it can go. I still need to check whether AudioEditorTest uses it anywhere else before I drop it there.

A test should pin down that row returns a view in which findViewById(R.id.music_item_menu) is non-null. It should also check that the editor test still saves a file of about 2000 ms, within 50, using the shared waiter.